Parameter null checks across the codebase, this click listener included, go through a terse Intrinsics.e call whose meaning is unclear. Some files also import that helper from odd packages such as i.s.b. These checks should use the standard, self-describing Kotlin runtime null-check call, so readers can tell what each one does.

In PartitionChildClickListener.onClick, the adapter and holder are first copied into locals, then each is passed to Intrinsics.e with the labels "this$0" and "$holder". Only then does the code read partitionChildAdapter.listener. The name e says nothing about what the call does. Other files import it from i.s.b.Intrinsics, or call r_2.e, or rely on @Metadata and @c_2 annotations. This is inconsistent, and it ties the code to unclear packages and not to kotlin.jvm.internal.Intrinsics.

I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message still names the same variable. Everything after the checks stays as it is. That includes the null check on onSubPartitionSelectedListener and reading the holder position at click time. I still need to look at this file's import and make it point at kotlin.jvm.internal.Intrinsics. The same swap is going through the other listeners, handlers and dialogs. A test should check that a click with a listener set still reaches it with the clicked position, and that a click with no listener set does nothing.